After a liveness check finishes, whether it passes or fails, the activity keeps the streams for the gaze, shake, nod, open-mouth, blink and failure prompts open. Over repeated sessions this leaks file handles and resources. These streams should be released once they are no longer needed.

The code opens several stream fields, isGaze, isShake, isNod, isopenMouth, isBlink and isFail. These are probably prompt audio or asset streams used while the user follows the liveness actions. The method that ends a successful run picks dirPicSave, either the DCIM folder on the SD card or the cache "/dravelin/" folder, and then returns false without closing any of them. The failure path does the same with isFail. Every check therefore leaves open descriptors behind.

The fix is to close them at the end of each of those two methods. I put the closes after dirPicSave is set and before return false. Each stream gets a null check, because some actions may never have opened theirs. I use a single catch for IOException and only log it, since a failed close should not stop the result flow.

One weak point: because all five closes share one try, an exception on an early close skips the rest. Before relying on that, I still need to check whether these streams are read again after these methods run, which would now fail. A test should confirm that the streams are closed after both the success and the failure outcomes.